When a customer is deleted from the list and the server accepts the deletion, the app still shows the generic "could not delete customer" error, and the customer stays in the list. A successful delete should close the wait dialog and remove that customer's row immediately.

In the delete callback's onSuccess, the code only checks whether value.response().code() equals 400. In that case it builds a message from the error body with the double quotes stripped and shows it. Every other code goes to the final else, which closes the wait dialog and shows R.string.error_delete_customer. So a 2xx response is handled as a failure, and that is the bug. I'll add a branch for value.response().isSuccessful() between the 400 case and the generic error. It closes the wait dialog, removes the customer from listener.customers, and calls listener.notifyDataSetChanged(). I'm using isSuccessful() rather than checking for 200 exactly, because 204 or other 2xx codes are also a successful delete.

I'm calling notifyDataSetChanged() instead of notifyItemRemoved because the holder's adapter position may be stale by the time the callback runs. Removing by object is the simpler choice. remove(customer) depends on equality or identity matching the customer in the list. It is probably the same instance, but I'll check. I'll also update the comment to describe the new branch. A test should cover three cases: a 2xx response drops exactly that customer and shows no dialog, a 400 still shows the cleaned-up body text, and other codes still show the generic error.